The device-management screen keeps its sync-device dialog typed as a sync-specific dialog class. The app now has a general text-entry dialog, with dismiss, share and filter actions, that should be used for this. The fragment should hold that general dialog, so the screen uses one shared dialog rather than its own variant.

Right now DeviceManagementFragment imports SyncDeviceDialog and declares `syncDeviceDialog` as a nullable SyncDeviceDialog. The text-entry dialog is now the general class behind the dismiss, share and filter click listeners. So the fragment should reference TextEntryDialog. I keep the field name `syncDeviceDialog`, because that describes what the field is used for on this screen, and keeping it means fewer places in the fragment need to change. I considered keeping a thin SyncDeviceDialog subclass, but that would only keep a duplicate type alive.

While I'm in the listener classes, I also rename their constructor parameters to `dialog` and drop the redundant local copies of `this.dialog` in onClick. Behaviour stays the same. Other code in the fragment that builds or shows this dialog probably needs a look to match TextEntryDialog's constructor and binding. A test should check that the sync-device flow still opens the dialog and that its dismiss and share actions still work.